In the doodle clock template handling in EditFragmentViewModel, the fallback secondary colour used when no doodle exists is a bare magic integer. Readers have to decode it to see that it means opaque black. Express it readably, with behaviour unchanged.

When the clock template id is "doodle", the view model takes the doodle's solidColor as the secondary colour. If there is no doodle, it falls back to -16777216. That value is 0xFF000000 as a signed int, which is opaque black. The comment above it says so, but the literal on its own gives no hint. I want to replace it with the platform constant android.graphics.Color.BLACK. That is the same int value, so the Elvis fallback gives exactly the same result and nothing downstream changes. It also needs the import added next to the existing android imports.

I'm not writing a hex literal instead. 0xFF000000 does not fit in Kotlin's Int, so it would need a .toInt() conversion, and the named constant reads more clearly anyway. The font colour branches for versions 2 and 3 stay as they are. A test only needs to pin down that a config with the doodle template and a null doodle still gives the black secondary colour.